Photos whose capture date comes from EXIF get a date like "2021:06:30 21:15:07", while dates from XMP use dashes and a "T". Date-prefix renaming expects the dashed form, so EXIF-dated photos get wrong name prefixes. EXIF dates should look like the XMP ones.

Right now `PhotoAdjustments` passes the EXIF DateTimeOriginal string to `setDateTaken` unchanged, and `DATE_FORMAT` is "yyyy:MM:dd HH:mm:ss". The XMP fallback that runs after it produces the "yyyy-MM-ddTHH:mm:ss" form, and the renaming cuts its yyyy-MM-dd_HHmmss prefix from that dashed form. So which source supplied the date decides whether the prefix comes out right. I could teach the renaming to accept both forms, but it is simpler to store a single form. I'll rewrite the EXIF value when I read it: swap the colons in the first ten characters for dashes, add a 'T', then keep everything after the space at index 10. I'll also change `DATE_FORMAT` to match so that parsing still works.

Strings of length 10 or less skip this step, which protects the substrings and leaves those photos to the fallback. Other code that splits or parses the date string probably needs checking too. The test should pin down the dashed `getDateTaken`, the dashed CAPTURE_DATE_COLUMN, the unchanged "21:15:07" CAPTURE_TIME_COLUMN, and a `getCaptureTime` equal to the original instant.